When the user taps to add a cover image in the task-publishing screen, the PictureSelector gallery opens but has no image engine to load its thumbnails, so picking a cover is broken. The same problem affects the task details screen and the add-service screen. Photo picking should work on all three so users can finish publishing.

In AddTaskActivity, choicePhotoWrapper(pos) builds a PictureSelector chain: openGallery(1) for images only, imageSpanCount(4), maxSelectNum(1) and selectionMode(1). It never sets an image engine. This PictureSelector version probably expects the caller to supply one, and without it the gallery can't render thumbnails. The fix is to add .imageEngine(GlideEngine.createGlideEngine()) right after openGallery and to import com.telvebex.module.utils.GlideEngine. I'm using a shared Glide-backed engine in utils, not a per-screen engine, so every picker loads images the same way. ReleaseDetailsActivity and AddServiceActivity build similar chains and get the same addition. Their selection settings stay as they are.

To test this, I'll run a Robolectric walk-through of publishing a task. It should open the details picker and hand back two images, pick a cover, then publish. It should assert the image count, that surfacePlot contains the cover, and that the task appears in Tab2.